Every network call in ChatActivity builds a new Volley RequestQueue, and so do calls in the other screens, adapters and fragments. Each queue starts its own worker threads and cache. The app should send all requests through one queue shared across the whole application. That stops resources from piling up on repeated loads.

Right now each of the three request methods in ChatActivity calls Volley.newRequestQueue(this), adds a single request and then drops the queue. Every call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped, so repeated refreshes keep adding threads. Passing the activity as the context also probably ties each queue to that activity instance. The fix is to take the queue from ThisApplication.getInstance().getRequestQueue() so that one application-scoped queue serves everything. I prefer that to caching a queue field per activity, because the same pattern is repeated across many activities, adapters and fragments, and they should all share the one queue.

The requests themselves stay unchanged, and setDefaultRetryPolicy is still applied where it was before. Adapters and fragments need an import for ThisApplication. I still need to check that ThisApplication is registered as the application class and that getRequestQueue creates its queue lazily, using the application context. A test should confirm that repeated calls return the same queue instance.